The map fragment's local variable and parameter names are unclear or misleading. The stored parking latitude is held in a variable called floatLatitude, although it is a double. The location-provider checks use checkGPS and checkNetWork, which read as verbs rather than states. The map callback's parameter carries an odd "p" prefix. The related prayer-time screen has the same problem. These names slow down anyone reading or maintaining the location and map logic. I want them renamed so each one says what it holds, with no change at all to behaviour, dialogs or permission handling.

The saved-location confirmation reads the stored latitude through FTSZMSharedPreferenceHelper.getCurrentLocationLatitude and treats 0 as "nothing saved yet", which switches the message to the save wording. The value is a double, but the variable is named floatLatitude, which suggests the wrong type and says nothing about where the value comes from. In checkGPSSetting, two booleans named checkGPS and checkNetWork hold the results of isProviderEnabled for the GPS and network providers. The prompt to use Google location services appears only when both are false. Both names read like actions rather than flags, and checkNetWork has odd casing. In onMapReady, the parameter pGoogleMap uses a prefix style the rest of the method doesn't follow.

I'll rename these to storedLatitude, isGpsEnabled, isNetworkEnabled, and map. The is- prefix fits boolean state and makes the condition `!isGpsEnabled && !isNetworkEnabled` read plainly as "both providers off". I'm keeping the field googleMap as it is and only renaming the parameter that is assigned to it. Renaming the field would reach further into the class for little gain. The onMapReady signature still overrides the OnMapReadyCallback method, because Java overriding depends only on parameter types, not names.

Logic must not move. The exact comparison `== 0` on the stored latitude stays. Both try/catch blocks that treat a throwing provider as disabled stay. The defaults of false stay. The permission check for fine and coarse location stays untouched. The explanatory comments already describe the behaviour in neutral terms, so they need no edits. The same naming cleanup goes into the prayer-time fragment for consistency. There the date TextViews and the time-parsing locals get descriptive names, and the redundant casts on findView come off. Whether those casts can safely be dropped depends on findView being generic, which I still need to confirm.

Since this is a pure rename, the useful tests are regression ones. With no saved latitude, the dialog should show the save wording. With both providers off the services prompt should appear, and with either one on it should not. A clean compile mostly guards against missed references, such as a leftover use of checkGPS.